In MatrixDisplay, the wide-panel drawing method is called displayMatrixMessages2. The "2" says nothing about what it does, so readers have to open it to see that it handles the wide layout. It should get a name that states its purpose. Behaviour must not change.

When the panel is wide, MatrixDisplay draws messages through a private method called displayMatrixMessages2. It puts the timed, sticky or balls-left text on the left and a right-aligned rolling score on the right, and a message too wide for its area scrolls as a marquee. The numeric suffix hides all of that and implies there is a second variant of something else. I'm renaming it to displayWideMatrixMessages, which matches its doc comment ("Wide layout") and the call-site comment about the wide panel. Renaming is better than relying on comments alone, because the name shows up at every call.

The method is private, so the only things to update are its declaration and its call site in the draw path. A parallel MatrixDisplay class elsewhere in the project carries the same method and call, and it gets the same rename so the two stay consistent. Nothing else should change: parameters, the fallback order of the message argument, and the body stay as they are. No new test is needed beyond checking that the build passes and the wide display renders as before.